Image thumbnails such as picker grid cells need to fill a square view and have softly rounded corners. Today the image loader can only crop to fill or round the corners, not do both in one load. The result should look the same at every screen density.

ImageLoader already wraps Glide. It has a method that fills the view by cropping the image's edges, and it imports RoundedCorners. But nothing loads an image that is both center-cropped and rounded. If I set the corner rounding as a separate option after a crop, the later transform probably replaces the earlier one. Rounding the raw bitmap before the crop would also leave the corners cut off. So I will add a loadRoundedImage(url, view) method that passes CenterCrop and RoundedCorners together in one RequestOptions.transform call, crop first, and sends it through the existing into helper.

The radius is 4dp. I convert it to pixels from the view's display metrics and round it, so the corners look the same on every device. The picker's grid adapter probably still needs to call this new method. A test should check the order of the transforms, crop before round, and that the radius follows the screen density.